Several UI panel fields have names that don't match what they hold. In BattleActions, the field holding the ChatButton is called bonusSlot. In the bottom bar and item detail panels, a BattlePanel is named potionList, and PotGridPanel instances are named shopButton and actionRow. This misleads anyone reading or maintaining the layout and dispose code. Each field should be named for what it actually holds, with no behaviour change.

In BattleActions, the ChatButton is created and added only when the session logic reports hasActiveTimer(). sizeChanged() null-checks it to choose between two layouts for repairButton. The field is called bonusSlot, which suggests a bonus item slot rather than chat. The comment above its creation already calls it "the chat slot", so the name is the odd one out. I'm renaming it chatButton so it matches its type and the comment. The conditional creation and the null-check logic stay exactly as they are. This is a pure rename, not a restructure, because nothing about the behaviour is wrong.

Related panels have the same mismatch, so I'll fix them together. BottomBarPanel's potionList becomes battlePanel, and its shopButton becomes potGrid. ItemDetailPanel's actionRow becomes potGrid, and its class doc is updated to say "pot grid". The fields are package-private, so other classes in the same package could reference them, and that needs a quick look. The build should confirm no references are left under the old names. No new test is needed. Existing layout and dispose behaviour, including the case where chat is absent, should be unchanged.